The forecast adapter registers a content observer on the days URI and never releases it. The overview screen's own observer is never released either. Each time the overview view is recreated, another observer piles up and keeps the old adapter alive. These observers should be released when the view goes away.

Right now the ForecastAdapter constructor, when registerObserver is true, creates a ForecastObserver inline and passes it straight to registerContentObserver on CycleContract.daysUri. Nothing keeps a reference to it, so nobody can ever unregister it. The observer holds the adapter, which holds the context, so every recreated overview leaks an adapter that keeps reacting to data changes. OverviewFragment has the same problem: its OverviewDataObserver is registered for daysUri and statsUri and then dropped.

I'll store the adapter's observer in a field and add a public method that unregisters it through the context's content resolver. The fragment keeps its observer too and, in onDestroyView, unregisters it and calls the adapter's method before super. The adapter owns its registration, so it should also own the release; the fragment shouldn't reach into the adapter's internals. One edge case: if the adapter is built with registerObserver false, observer stays null. Passing null to unregisterContentObserver probably isn't harmless, so the method either needs a null check or must only be called when registration happened. The fragment only calls it when its own observer was set, which ties the two together. A test should recreate the view and check that a change to daysUri no longer reaches the old adapter or observer.